When Link to Previous changes which section's header or footer a page shows, the "Same as Previous" label drawn above the header or footer box stays on screen. The page is not asked to be painted again, so the old label lingers. The label over page 2's header should disappear as soon as the link changes.

While comparing the old and new block layouts, the code calls adjustPair on startFloat and endFloat. It then runs adjustLists and applyToLists over lineItems, tabStops and shapes, adding changed areas to cacheRect. I think adjustPair only adds the float's own box, or what differs inside it. The "Same as Previous" label sits above the header or footer box, outside those bounds. So when the float now belongs to another section's element, the label text changes but nothing dirties the area where it is drawn. My fix: when both the old and new startFloat exist and getElement() differs, or the same holds for endFloat, I add the whole page through getBounds2(cacheRect). I choose the page rather than working out the label's exact rectangle because this is rare and the label's geometry probably lives in the painting code.

Null floats are excluded. A header that appears or disappears is presumably already handled by adjustPair. The test should lay out the pages and capture a painting while watching repaint requests. After LinkToPrevious, it should check that every pixel that changes lies inside a region the pane asked to be painted again. The check that collects repaint requests can be shared with the existing page-number-format test.